The horoscope dialog misbehaves in three ways. When the server answers with an empty body or no list, the screen just stays as it is, with no error or retry, instead of reacting the way it does to a failed request. A retry can re-select a zodiac sign even when no sign was ever chosen. And when the birthday comes from the user's account rather than the saved config, the default sign is not worked out correctly, because the account date is in a different format.

In `onResponse`, the code assigns `response.body()` to `data` and only acts when both the body and `data.getData()` are non-null. Otherwise it falls through silently, so a null payload leaves whatever was on screen with no failure handling. I'll check for a null body or list right after the assignment, call the existing `onFailure(call, new Throwable())` and return, so both cases take the one path the failure callback already has. The older nested null checks become redundant, but I'll leave them in place to keep the change small. In the retry branch, `onChooseHoroscope(myPosition)` runs whenever `retry_click` is set. `myPosition` can apparently be -1, meaning nothing was chosen, so I'll guard that call. `retry_click` is still cleared either way.

The birthday code falls back to `MainActivity.userInfo.getBirthday()` when the config birthday is empty. It then parses the result with "d/M/yyyy", while the account value is "yyyy-MM-dd HH:mm:ss". I'll convert it with `TimeUtils.convertDateToDate` into the config format. The existing `birthday != null && length > 0` check still covers a null result. I still need to look at how `convertDateToDate` handles a malformed date. Tests should cover three things: a null body and a null list both reach `onFailure`; a retry with position -1 selects nothing; and an account birthday such as "1990-03-21 00:00:00" leads to the expected day and month.